The canvas's key handling writes its input state into engine fields whose names say the wrong thing. The two bitmasks look like touch coordinates, but one latches key presses and the other tracks keys that are currently down. The per-tick counter is named like an input code, but it just counts frames. Anyone reading the key handlers, the pause path or the engine's input call is misled about what is stored. These fields should be named for what they actually hold, with no change to how input, pausing or the frame loop behave.

Today keyPressed maps each key to one bit. The game actions go through getGameAction: 1 sets bit 1, 6 sets 2, 2 sets 4, 5 sets 8 and 8 sets 16. Raw key codes 49 to 57, 48, 35 and 42 take bits 32 up to 0x10000. Each press ORs the bit into both engine.touchX and engine.touchY. keyReleased ORs the same bit into frameDelta and clears it from touchY. So touchX is a latch of presses that only the engine or a pause clears. touchY is the set of keys held right now. Neither has anything to do with touch or with an X/Y position. The run loop does engine.inputCode++ once per tick just before engine.tick(). That is a frame counter, and resetInput zeroes it along with the rest.

The cause is only naming. The comments in keyPressed already have to explain that "touchX latches presses" and "touchY holds keys that are down", which shows the names are not pulling their weight. I want the fields themselves to carry that meaning: pressedKeys for the latch, heldKeys for the down-state, and frameCount for the counter. The alternative would be to keep the names and add more comments at each use. That leaves the onKey call in GameScreen reading as onKey(touchX, touchY, ...), which still suggests coordinates to anyone reading it there. Renaming the fields fixes every call site at once.

This has to be a pure rename, so every bit value and control-flow quirk stays exactly as it is. Case 42 ends with return instead of break in both handlers. Case 3, 4 and 7 keep their grouping. The fixed 25 ms sleep in the loop is untouched. The elapsedTime and startTime arithmetic around the counter stays the same. pauseGame still clears the latch, the held mask and frameDelta together. frameDelta keeps its name in this change, and I only update the comment in keyPressed so it refers to the new names.

The fields are package-private or public on GameScreen, so everything that touches them has to move in the same step or the build breaks. That includes the declarations, resetInput and the onKey call inside GameScreen, and the pause handler in the MIDlet, which also zeroes both masks. I am also tidying other misleading GameScreen names that the MIDlet uses in the same pass: skipPrompt, isReplay, savedTimer, nextCode, activeCode and getBulletType become names that match their use for stage mode, practice, the saved score and the score-table index. Any other reader of touchX, touchY or inputCode elsewhere in the project still needs a search before I am done.

Since these are plain field accesses, the compiler catches any reference I miss. The bigger risk is swapping the two masks at a call site. For example, the onKey call must pass the latch first and the held mask second, in the same order as before. In the key handlers, the one cleared on release must be heldKeys and not pressedKeys.

A test should fix the observable behaviour so the rename can be checked against it. Pressing up should set bit 1 in both masks. Releasing it should clear bit 1 from the held mask only, leave the latch set, and set bit 1 in frameDelta. Pressing '*' should set 0x10000 in both masks. A pause should zero all three. Each loop iteration should raise the frame counter by one, and resetInput should return it to zero.